The test helper that follows an activity start fails when another screen was started first. For example, a login screen that returns late may start the account tab before the expected screen. Tests should reach the expected activity whatever else was started before it, rather than failing on an unrelated start.

Today `Screens.follow` takes only the next started intent from the shadow of `from` and asserts that its component class is `expected`. If the activity started anything else first, such as a login screen's late return to the account tab, the assertion fails even though the expected screen was started afterwards. The helper is also documented as following "the last" start, which does not match that behaviour.

I'll keep pulling `getNextStartedActivity` until I reach an intent whose component class name equals `expected.getName()`, skipping intents with no component. If none matches, the loop ends at null and the existing `assertNotNull` still reports "X started", so a truly missing start still fails clearly. I'd rather do this than reorder or clear starts in each test, since one helper fixes every caller. Skipped intents are consumed, so later calls won't see them. That seems acceptable but could hide a wrong extra start, which is worth keeping in mind. A test should pin down that follow succeeds with an unrelated start queued ahead of the expected one.